The team screen's invite form needs its create-member save to go through the same API error handling as every other team call. A failed create should reach the screen as an error event. A successful one should run the form's callback and reload the team.

SuspendHelper offers `callForResult`, which wraps a suspend block in `safeApiCall` and returns a `Result`. It assumes the caller is ordinary suspend code. The member form's save, `CredentialSaver`, instead drives its own continuation: `TeamViewModel.createMember` with `onDone` enters it through `suspendCoroutineUninterceptedOrReturn` and expects either a `Result` right away or COROUTINE_SUSPENDED. I need an entry point that accepts the block plus an explicit completion, starts `safeApiCall(block)` on a fresh frame with `startCoroutineUninterceptedOrReturn`, and hands back whatever that returns. It gets `@JvmStatic` and the JVM name `executeFrom`, so the saver can call it statically without clashing with the other helpers.

Both return paths matter. An immediate `Result` must flow straight to `settle`. A suspended call must later resume the saver's completion with the `Result`. Cancellation should still propagate rather than become a Failure, which is probably what `safeApiCall` already does; that needs a look. A test should pin down three cases: a successful create runs `onDone` and reloads, a failed create sends the error event, and the suspended path still delivers the `Result`.